The playback use case exposes the current queue item, media position and media speed through getter-style calls such as getCurrentQueueItem(), getMediaPosition() and getMediaSpeed(), while isPlaying is already read as a property. We want these read as Kotlin properties everywhere, so the API is consistent and call sites read naturally. Behaviour must stay the same.

In MediaSessionController, updateMedia calls useCase.getCurrentQueueItem() to decide whether to publish metadata, and this only happens when mediaSession.isActive is true and the item is not null. updateState also calls getCurrentQueueItem() to get the active queue item id, falling back to UNKNOWN_ID when there is none. It then passes getMediaPosition() and getMediaSpeed() to setState, and it already reads useCase.isPlaying as a property. The use case is probably being reshaped to expose currentQueueItem, mediaPosition and mediaSpeed as properties, so every caller has to follow. That means NotificationController's createNotification call and ShareProvider's MEDIA, ALBUM_ART and LYRICS branches change in the same step.

The port is mechanical. The null handling around currentQueueItem stays the same, as do the UNKNOWN_ID fallback and the try/catch in updateState. I still need to check how the use case backs these properties. A property getter runs on every read, so fresh values should still come through, but whether that is true depends on the use case. updateMedia reads the item once into a local, so there is no double read there. A test should pin two things: setState still gets the current position and speed, and the active item id still falls back to UNKNOWN_ID when there is no queue item.